When installing the selected apps, the progress count and the final success check read the adapter's live selection. If the selection changes mid-install, the progress total drifts and a complete install can show the error dialog. Both should use the selection that was installed.

The install callbacks in AppSelectActivity use adapter.getSelectedPackages().size() as the denominator in updateInstallProgress from both onInstalled and onInstallFailed. The completion handler uses the same live size to decide between finishing with RESULT_OK and showing the error dialog. If the adapter's selection shifts while installation runs, for example through a list refresh or a tap, the total no longer matches what was sent to install. Then installedList.size() can differ from the live count even when every requested package was reported, and the activity wrongly stays open.

I will compare against selectedPackages, the package list handed to the installer, so the total is fixed for the whole run. I need to confirm it is in scope inside the callback and effectively final. A test should change the adapter selection mid-install and check that the progress total and the success result still follow the original selection.